The manifest checks in MonetizeManager.initialize() are cluttered with local variables that only alias mApplicationContext, namely context and providerContext. Each alias makes a reader stop to confirm it is the same object. Remove this indirection so the PermissionActivity and TapFileProvider checks read directly against the application context. Behaviour must stay exactly the same, including the exceptions thrown when a declaration is missing or its authority is wrong.

In initialize(), the PermissionActivity check assigns mApplicationContext to a local named context. It then uses that local to get the PackageManager and to build the ComponentName for the lookup. The TapFileProvider check does the same thing with a second local, providerContext. Nothing reassigns either local, and each is used only twice. Meanwhile expectedAuthority and the Preconditions.checkServiceDeclared call already use mApplicationContext directly, so the block refers to one object under three names. I plan to drop both aliases and pass mApplicationContext straight to getPackageManager() and the ComponentName constructors.

I am keeping packageManager and providerPackageManager as named locals. Each is tested for null and then used for the lookup, so inlining it would mean calling getPackageManager() twice. The field is read on every use instead of once, but the method is synchronized and nothing in between assigns mApplicationContext. The resulting object is therefore the same. The null checks, the conversion of NameNotFoundException to null, and the flags passed to getProviderInfo all stay as they are. Some sibling code has the same pattern: RewardedVideoDialog, Preconditions' GET_SERVICES flag, and DownloadNotificationService's per-field locals. I will treat those the same way. Existing tests should keep passing. If none exist, a test should pin down that initialize() still throws when PermissionActivity or TapFileProvider is undeclared, or when the provider authority does not match, and that it succeeds when everything is declared correctly.